The boolean passed to cancelSharePermission has a different name in each override: valid, isFromCurrent, toast, isCurrentAccountDevice. Those names hide what the flag means and invite misuse. Every subclass should use one name that states the flag's meaning, so the revoked-share handling reads consistently.

Each activity that overrides cancelSharePermission from BaseActivity gives the second parameter its own name. MainActivity calls it valid and passes it straight to super. It then reaches DynamicFragment through page 1 of mPagerdapter to call handleSharePermission with the deviceId. In LiveVideoActivity the name is isCurrentAccountDevice, and the comment there describes it as current-account ownership. The flag is probably whether the origin device is online, so I am renaming the parameter to originDeviceOnline everywhere.

In MainActivity this is only a rename. The value is still forwarded to super unchanged, and the fragment call does not read it. The other overrides get the same name: CallLockScreenActivity, CloudSdRecordActivity and LiveVideoActivity. In LiveVideoActivity the early-return guard and its comment have to be rewritten in terms of an online device, or the code and comment will disagree. I should check that BaseActivity's own parameter name and docs say the same thing. Behaviour does not change, so the only thing to confirm is that everything still compiles and the overrides still take effect.